Callers across the business and UI modules still reference the view helper under the name `ViewUtils3` in the `pifoundation.util.style` package. The helper is meant to be used under its canonical name, `ViewUtils`, in that package. These references need to point at `ViewUtils`, so the modules compile and use one consistent utility for fast-click guarding and enlarged touch areas.

The preview presenter imports `com.taobao.tixel.pifoundation.util.style.ViewUtils3` and calls `ViewUtils3.isFastClick()` at the top of both `onPlayStateChanged` and `onSaveToAlbumChanged`. Either handler returns early when the tap falls inside the fast-click window. The helper is being consolidated under the name `ViewUtils` in the same `style` package, so these references have to follow. I could alias the old name at import, but that keeps the stale name alive. Repointing the import and call sites is simpler.

Behaviour must not change. I am assuming `ViewUtils.isFastClick()` and `ViewUtils.expandViewTouchDelegate` have the same semantics as the old calls, and I still need to check that in `ViewUtils`. The same rename reaches other presenters and views that use `isFastClick` or `expandViewTouchDelegate`. One of them imports `ViewUtils3` and `ScreenUtil2` from `pifoundation.util` without `style`, and it needs both moved to `util.style`. A grep for any remaining `ViewUtils3` reference should come back empty, and the build should compile. Repeated fast taps on play and save should still be ignored.